The SMS sending path needs three fixes. First, the "SMS sent" broadcast that carries the message serial and code is not addressed to our own package, so it is not limited to this app's receiver. Second, a sent-status broadcast that arrives without the expected extras, or with a null one, should be logged and ignored rather than mishandled. Third, once an SMS has gone out, a failure to read phone state for telemetry, such as a missing permission, must not make the caller think the send failed. The sent callback should still fire.

Right now `Telephony.sendSms` builds the `ACTION_SMS_SENT` intent with `EXTRA_SERIAL` and `EXTRA_CODE` and wraps it in a `PendingIntent`, but never calls `setPackage`. I'll set it to `m_context.getPackageName()` so only this app's receiver gets the serial and code. After `sendMultipartTextMessage`, the telemetry block reads call state, data activity, data state, SIM state and roaming from `s_telephonyManager`. Without the phone-state permission those reads probably throw, and the exception reaches the caller even though the SMS has already left. I'll wrap only the telemetry in a try/catch that logs. Catching around the whole method would also hide genuine send failures. The send itself gets its own handling. If `sendMultipartTextMessage` throws, no sent broadcast will ever come, so I'll remove the serial from `m_smsEntries` under the `s_self` lock and rethrow.

On the receiving side, a broadcast with the right action but missing or null extras is possible. The receiver probably needs to check the extras `Bundle` and the `errorCode` value before using them, log, and return without calling any callback. The exact checks in the receiver still need a look.

In `DriversTest` I'll assert that the saved intent's package equals `app.getPackageName()`. I'll also send two malformed ordered broadcasts, one bare and one with a null `errorCode` string, and expect no crash. Then I'll turn off the read-phone-state permission on the shadow `TelephonyManager`, send to 557, replay the real sent intent, and check that the third result is RESULT_OK followed by 557. Finally I'll assert that exactly three results exist, which also proves the malformed broadcasts triggered no callback.